When no upload token is available, a normal upload task keeps re-queuing itself and emitting the internal -5 code forever. The listener is never told anything, so the upload hangs silently. A missing token should be retried once, and after that it should be reported to the listener as a failure.

Today, when UploadQueue.getInstance().getToken() returns null, the task calls UploadQueue.getInstance().execute(this), then notifyError(key, -5, ""), then returns. The existing comment says -5 only triggers a token refresh and never reaches the listener. If the refresh doesn't produce a token, the task runs again, finds no token again, and re-queues again. Nothing caps this, so it probably loops for as long as the token stays null.

I'll keep a per-instance boolean on the task. It's set the first time the task re-queues itself. If the token is still missing on the next run, the task calls notifyError with -3 and "token is null" and stops instead of re-queuing. Because the flag lives on the task object, each upload gets its own single retry, and re-queuing the same instance carries the flag with it. PersistentUploadTask follows the same token rule, so it needs the identical change. Its comment says so, and both comments should now say "once".

A test should pin down this sequence: first null-token run gives -5 and one re-queue, second null-token run gives -3 and no re-queue. It should also check that a valid token on the retry goes ahead with the normal upload.